The Robolectric screen tests (LaunchTest, LoginTest, ProfileTabTest) each carry their own copy of the same setup. Each has the compose rule, a fresh BackendServer started and stopped around every test, the app pointed at it through the "app.server" property with the emulated network connected, the polling loop that lets the app run for up to 15 s, and small helpers for launching MainActivity, reading the top of the back stack and checking for text. The copies have already begun to drift. I want that scaffolding in one place so new screen tests start from it and fixes land once.

Right now every screen test class repeats the same scaffolding. Each declares createEmptyComposeRule, owns a BackendServer, starts it in @Before by setting "app.server" and calling connectEmulatedNetwork, and stops it in @After. Each also keeps a private runUntil that loops 150 times: it sleeps 100 ms, idles the main looper by 100 ms, then advances the compose clock by 100 ms. Next to those sit a `shows` helper, and in LaunchTest and LoginTest a MainActivity.top() extension over navigator.backStack. The copies already differ. ProfileTabTest's runUntil lacks the doc comment. ProfileTabTest reads the back stack inline and goes through the scenario to call setContent. LaunchTest's deep-link test repeats the ActivityScenario boilerplate because its launch() only takes the launcher intent.

I'll move all of this into an abstract base class, AppUiTest, that the three tests extend. A JUnit rule or a Kotlin delegate could carry the server lifecycle, but runUntil needs `compose` and `shows` needs the rule too. A base class keeps the @get:Rule field, the @Before/@After hooks and the helpers together with no extra wiring, and these classes have no other superclass. The helpers become protected, and so do `server` and `app`, because tests seed accounts and sessions through them. launch takes an Intent that defaults to the launcher intent. That lets the deep-link test pass its own intent with the obnolia://open data and drop its private ActivityScenario code.

There are a few edge cases. JUnit finds @get:Rule, @Before and @After on the superclass, so the lifecycle stays per test. Each test instance still builds its own BackendServer, so isolation doesn't change. LoginTest's own launch() also taps "同意" and waits for LoginNavKey. Keeping that name would make a bare launch() call resolve to it rather than to the inherited helper, so I'll rename it agreeAndLaunch, build it on launch(), and update smsLogin to call it. In ProfileTabTest, openMineTab can use launch() and top() and call setContent on the returned activity. ActivityScenario.launch runs onActivity synchronously on the main thread under Robolectric, so that is probably equivalent, though I should confirm it still composes ProfileScreen. All now-unused imports have to go from each test file.

No new behaviour needs testing. What matters is that every existing test in the three classes passes unchanged. That covers consent then login, the deep link landing on HomeNavKey with the intent data cleared, the SMS and password login flows, and the mine tab showing the server's name. Those passing shows that the shared setup, the timeout loop and the intent-taking launch behave the same as the copies they replace.